The adapter that lists available jobs builds each job's date header from two labels. The names of those labels do not say what they hold. The end date's label is called `currentdayyear`, which suggests today's date, and the start date's label is `currentdayyear1`. Anyone reading the "same day, or start - end" logic has to trace back which label is which, and the name invites the wrong assumption. I want the labels named for what they are, end date and start date. The behaviour and the displayed text must stay exactly the same, and the naming should match the sibling job-list adapters.

In the available-jobs adapter, one label is built once per bind from the job's end date: the weekday from `DateFormat.format("EEEE", date)`, then ", ", then the month part, the day part, ", " and the year from `dateinstring1`. It is stored in `currentdayyear`. Later, in two branches, a second label is built the same way from the start date parts in `dateinstring` and stored in `currentdayyear1`. If the two strings are equal, `tv_date` shows one date; otherwise it shows the start label, " - ", then the end label. The code is correct. The trouble is only that "current day/year" says nothing about start or end, and the trailing "1" is the only thing that tells the two apart.

I'm renaming `currentdayyear` to `endDateText` and `currentdayyear1` to `startDateText`. The sibling adapters for my jobs, booked jobs and past jobs each use their own unclear pairs (`date13`/`date12`, `CurrentDate`/`CurrentDate1`). They are getting the same two names in the same change, so the four adapters read alike. I'm keeping these as plain renames rather than pulling the label building into a shared helper. A helper would be the obvious next step given how repeated the code is, but it would mix a behaviour-neutral cleanup with a structural change across four classes. The existing comments already describe the labels in terms of start and end, so the new names make them line up with the code.

Nothing about ordering or output changes. The start label still comes first in the range, the equality test still compares whole strings, and the same-day case still shows only the start label. I need to rename every use, including both inner branches that declare the start label locally. That way no stale reference remains, and the end label is not shadowed. I also need to check that nothing else in the class uses either old name.

A test, if one is added, should bind a job whose start and end fall on the same day and expect a single date in `tv_date`. It should also bind a multi-day job and expect "start - end" with the start first. That pins down that the renamed labels still feed the right positions.